The stage controller no longer fits the rest of the app. It loads images through a helper with unclear short names, imports the request and response callbacks from an old package, and implements the countdown config with method names the interface no longer uses. It also keeps its stage-visibility flag hidden from code that needs to read it. The controller should build against the current names and behave as before: same image loading, same countdown text and timing.

Today `loadImage` passes the URL and an `ImageLoadCallback` to `com.e.a.b.d_2.b().a(...)`. That name says nothing about what it does. The image-helper code elsewhere is moving to `ImageLoader.getInstance().loadImage(...)` from Universal Image Loader, so I use the same call here. I pick `loadImage` over `displayImage` because this path has no target view, only a callback. `ImageLoadCallback` probably needs to implement the library's listener type, so I'll check that it still fits the call.

The callback imports point at `com.daltaro.support.request`. Other files now import `RequestCallback` from `com.daltaro.support.callback`, so I point both `RequestCallback` and `ResponseCallback` there. `stageVisible` is package-private now. I'm making it public because code outside the package probably reads it; I'll confirm who does.

The anonymous `CountdownConfig` overrides `getTitle`, `getSeconds` and `getStep`. The interface now uses `getText`, `getDuration` and `getInterval`, so I rename the overrides and keep their bodies as they are. Most important, `getDuration` must still call `stageTimer.getRemainingSeconds()` on every call rather than caching the value, and I update the Javadoc to use the new name. The warning stays: stageDisplay must implement the finish listener, or the cast in `getFinishListener` throws. A test should check three things: the duration follows the timer as it counts down, the text is "Voting will start in", and the interval is 1. It should also check that `loadImage` reaches the callback.